When a channel SDK reports an init failure (a non-success code), the game never finds out: its init callback is not called, so it waits for ever with no error to show. Also, on channel builds where init can run more than once (for example after the storage permission is granted), the SP init step can run twice in one session. Logout and third-party pay also crash when the game passes no listener or callback. The game should always get the init result, SP init should run once per start, and missing listeners should be allowed.

In onCreate the controller stores the activity, callback and orientation. The init result handler then runs on the UI thread and only does anything when code == 1. On success it sets isInit to true, fetches the OAID, calls spInit when IsSpChannel is false, asks for permissions, schedules a delayed task and calls upActive. When code is not 1 nothing happens, so mSPInitCallback never fires and a channel failure is dropped. Also, isInit is never cleared in onCreate, and the !IsSpChannel branch calls spInit on every success, so a second channel success in the same session probably starts SP init again.

My fix is to add an else branch that passes code and msg on to mSPInitCallback when it isn't null. InitChannelRunnable gets the same else branch so both paths report failures. To make spInit run only once, I read isInit into a local before setting it and only call spInit if it was false. onCreate resets isInit to false so a fresh onCreate starts clean. I keep the flag instead of adding a new one because isInit already means "init done". I could instead skip the whole success block on a repeat, but the permission checks and upActive probably still need to run, so I only guard spInit.

logout calls mLogoutListener.onResult() and the thirdPay branches call callBack.onResult(order) with no null checks, so I add them. Tests should check two things. First, a channel API whose onCreate reports code 0 makes the game callback receive exactly that code and message. Second, on a channel build (SDK_CHANNEL 1), granting storage permission after launch still logs the "init" tag only once and activation still reaches the server.